Code that reads or writes the current-category table goes through different GreenDaoManager accessors. This file uses getCurrentCategoryDao, and other screens use getCurrentCategoryBeanDao. Category changes should be written through the same DAO that the other screens read from, so that everything sees one consistent current category.

Right now, when a second- or third-level category is selected, this utility fills in currentCategoryBean, including the enterprise-category flag. It gets the DAO from GreenDaoManager.getInstance().getCurrentCategoryDao(), calls deleteAll so only one row remains, inserts the bean, and then updates the app's selected category id. Other readers, such as the ask, moment and category screens, get this table through getCurrentCategoryDao or getCurrentCategoryBeanDao. If those accessors ever hand back different session or DAO instances, a write here could miss a reader that depends on cached state.

I'm moving both call sites in this file to getCurrentCategoryBeanDao2, which the other readers are switching to as well. I considered patching just one of the old accessors, but routing every caller through a single accessor seems cleaner. The same move is happening for draft, reply-text and lock-layout DAOs. The deleteAll-then-insert behaviour stays the same. A test should change the category at both the second and third level and check that the table holds exactly one row with the new IDs and isEntCategory. It should also check that the readers, for example checkLinkCategoryRecommend, see that row.